The full-screen setup in HomeSplashActivity compares the SDK level against bare numbers, 16 and 21. That makes the intent hard to read and inconsistent with the named-constant cleanup happening in the web activities. The checks should say which Android release they mean, and behaviour must not change.

setFullScreenFlags gates its logic on Build.VERSION.SDK_INT >= 16, then nests a >= 21 check before applying the layout-stable and hide-navigation flags to window.decorView.systemUiVisibility. The comment explains the split: API 16–20 only hides the status bar, and the layout flags need API 21. The numbers work but say nothing about which release they mean. The same cleanup is swapping raw literals in the feed web activities for WebViewClient error codes, MATCH_PARENT, View.VISIBLE and FLAG_ACTIVITY_NEW_TASK, so this is the matching change here.

I'll use Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21). Both are compile-time constants with exactly those values, so the comparisons and the branches they select stay identical. No import is needed because Build is already referenced. The @Suppress("DEPRECATION") on the function stays, since the systemUiVisibility usage hasn't changed. No behavioural test is needed, only a check that the build still compiles.